When a push for a post the site doesn't have arrives, it should be removed from the tray. Today it stays, because the received-notification handler never finds the deep link. Push notifications whose post exists should stay, and opening a push should still land on its article. This matters because a tapped push for a missing post leads nowhere. Both paths also lack a test, so I want one that opens a notification and checks the article, then receives one known and one unknown post and checks that only the unknown one is cancelled.

PostInAppMessageReceiveHandler round-trips the OSNotification through Gson to reach the deep link. It reads the JSON as NotificationOnePushAction and looks for additionalData under notification.payload. That is the shape of an opened notification. A received notification's JSON has the payload at its top level, so the notification level is missing, the chain yields null, and nothing is looked up. With no deep link, the code's own comment says nothing is launched and the notification stays. So every received push, even one for a post that doesn't exist, is left in the tray.

The fix is to parse the received JSON as the Notification DAO and read payload.additionalData directly. I could instead wrap the JSON under a notification key and keep the action type. That would fake a structure OneSignal never sends, so the direct type is more honest. The utm stripping before the slug is taken stays as it is. I'll reword the comment so the next reader knows why the two handlers use different types.

For the test, I drive OneSignal itself rather than calling the handlers directly, so the real wiring is covered. OneSignal.handleNotificationOpen is public. handleNotificationReceived, with a JSONArray and two booleans, is package-private, so I reach it by reflection. The fake payload needs alert, androidNotificationId, and custom data holding an id and a deepLinking URL. OneSignal is probably only set up for some languages, so the test runs under the pt qualifier.

The open path needs a change in AppDriver. Opening a push probably leads to the app's launcher intent being started in a new task while the app is already running. On a device that brings the running task forward, as tapping the icon does. The driver would instead start a fresh launcher activity over the article. So the driver should skip a started intent that has FLAG_ACTIVITY_NEW_TASK and filterEquals the launch intent while some controller is not finishing. The test should pin down three things. The opened push shows "Dim the lights an hour before bed". Notification 9, for no-such-post, is eventually cancelled from the shadow NotificationManager. Notification 8, for morning-sunlight, is still there after the driver runs a further 2000, so it isn't merely cancelled late.